Several problems in the shop stock-count screen need fixing. When a scanned serial-number code matches more than one product code, the user picks a code, but the scanned serial is not recorded and is lost. After a reset, serial numbers and cached stock figures from the previous count carry over into the next one. Arriving from the search page, the location lookup can run before the shop data has loaded. Failed server calls pass silently, and the stock field keeps an old value. Counts must stay correct and failures must be visible.

In the SKU lookup success path, when `skuInfo.skuCodeItems` has several entries, the code stores them and opens the chooser with request code 105, then clears `skuEdit`. When the chosen code comes back and goes through the lookup again, `skuStr` is now the product code, not the serial the user scanned. So `skuInfo.IsSkuSN` and `skuStr` no longer describe the original scan, and the serial never reaches `scanSkuSns`. I'll keep the scanned serial in a field, `chooseSkuSn`, set just before `startActivityForResult`, and only when `IsSkuSN` is true. In the non-chooser branch I'll work out the serial to record. If `isChooseSkuCode` is set, it comes from the stored field. Otherwise it is `skuStr` when `IsSkuSN` is true. This is read before `isChooseSkuCode` is cleared. The serial check then tests that value, which also keeps the one-unit quantity rule for serial items. A chooser started from a non-serial code stores null, so a serial from an earlier scan cannot leak in.

The reset currently keeps `scanSkuSns` and `posShopInventorys` on purpose, per its comment. That lets a serial scanned in one count be treated as already scanned in the next. The stock cache keyed only by SKU can also show stale figures. I'll clear both in the reset and update the comment. Any other place that relies on these maps surviving a reset should be checked.

When restoring from the search page, `doBinEditEnter()` runs right after the fields are filled. That is before the response containing `PosShops` has been applied, so the location check sees no shop data. I'll remove that call and instead call `doBinEditEnter()` at the end of that success handler when `isFromSearchPage` is true. Waiting on the response avoids a race that a delay or a flag poll would only hide. The cost is that if the request fails, the location is not processed automatically. So the failure handler should at least show the error message.

The stock query's `onFailure` is empty. I'll set `stockQtyTxt` to "0" and show the error so the old number doesn't linger. Tests should cover three cases. First, a serial with several product codes: after choosing, the original serial is mapped to the chosen SkuId and counted as one. Second, after a reset, rescanning a serial is accepted and stock values are refetched. Third, from the search page, the location is processed only after the shop data arrives, and failures show a message.